The app is gaining a short chime played through Android's media player, and the test harness that launches the app as a phone would needs to cope with it. Robolectric's media player fails on any sound source it has no info for. Tests that launch the app should play the chime the way a real phone does, not break.

AppRun.launch builds MainActivity through Robolectric with setup(), reaches the TextToSpeech engine behind voiceAlertSpeaker, and idles the main looper. It sets up nothing for media playback. Under Robolectric, ShadowMediaPlayer only knows about a data source if media info has been registered for it; otherwise preparing or starting the player probably ends in an error. The app is about to hand its media player a chime, so every launched run would hit that path.

I could register info for the one chime resource. Instead I'll install a media info provider that answers for any source with a 350 ms duration and no preparation delay. That matches "the phone plays whatever sound it is given", and it keeps working if the chime's source changes. I set it at the start of launch, before the activity is built, in case the player is created during setup. A test should pin down that the chime plays to completion: it starts, and after 350 ms of looper time it has finished, with no error callback.